The filter options screen's view model does not compile against the current cell model and lifecycle library. It still uses the old LiveData accessors on the single-selection cell (`selectionNameLiveData`, `selectedLiveData`, and a short setter named `z`) and the static `Transformations.map` helper. The view model should be brought up to date with those APIs. Behaviour must stay exactly as it is: preselect the option that matches the shared `resultsAvailable` value, keep the product cells in step with the option list, and submit the index of the first selected option, or -1 when none is selected.

Right now `populateFilterOptions` builds one `SingleSelectionCellModel` per filter string and sets its name through `selectionNameLiveData.z(it)`. It then marks index 0, 1 or 2 through `selectedLiveData.z(true)`, depending on whether `searchFilterSharedViewModel.resultsAvailable.value` is null, true or false. `products` comes from `Transformations.map(filterOptions)`. `submitSelection` reads `selectedLiveData.value` to find the first selected index. The cell model now exposes these as `selectionName` and `selected`, and the matching files move to property-style accessors and plain `value`/`setValue`. So this file needs the same renames. I am not sure what `z` was meant to be; I am treating it as a setter and using an explicit `setValue`.

For `products` I switch to the `map` extension from `androidx.lifecycle` and drop the `Transformations` import. That is the form the lifecycle library now offers, and it keeps the semantics the same: the mapping reruns each time `filterOptions` is set. I keep `setValue` and do not use `postValue`, because these calls already run synchronously on the main thread, and posting would break the preselection that reads `filterOptions.value` right after the set.

Edge cases stay as they are. The preselection still assumes there are at least three options; `indexOfFirst` still yields -1 when nothing is selected. The odd `y_2` import is unrelated and I leave it alone. A test should check that null, true and false each select the right index, that `pageIndex` gets the first selected index or -1, and that `products` updates when `filterOptions` changes.